Today the home screen's "update available" prompt cannot be tested. Under Robolectric the Play Store update lookup always fails, because the test machines have no store to reach. The only test for it asserts that the lookup errors and that Home shows no prompt. That leaves the prompt, its counter and its button to the store page without coverage. I want to be able to make the store offer a newer version. Then tests, and the interactive app host, can check that returning to Home the third time shows the prompt, that its button opens the app's store page, and that the counter resets.

At present the test named updateLookupFailsAndHomeStaysWithoutAPrompt signs in a UK user. It then looks in ShadowLog for a "PlayCore" entry containing "onError(-9)", checks that the activity is still HomeActivity, and checks that no dialog is showing. It also asserts the update counter is 0. So what it pins down is the failure path. The real AppUpdateManager tries to reach the store and gets an error, which means the app's update logic never gets past the lookup. There is no way to drive the happy path.

I don't want to put test hooks in the app or mock its update code. I'd rather replace AppUpdateManagerFactory.create with a Robolectric shadow that returns Play Core's own FakeAppUpdateManager. That fake answers "no update" by default, and setUpdateAvailable(2) makes it offer a version newer than the manifest's versionCode 1. The app code stays unchanged, and the fake behaves the way Play Core documents. The shadow keeps one fake per application context. Each test gets a fresh Application, so the store starts out offering nothing in each test. The same instance is returned whenever the app calls create again, so an offer made mid-test is still there on the next lookup. I register the shadow at class level on SessionsJobsTest via @Config. The AppHost runner gets it too, plus a "store" command that triggers offerUpdate, so the prompt can be reached by hand.

The flow I intend to test: open the "More" menu and turn on the offer. Then go into fragment_more_rebelTv and back twice. The counter should then read 2. That shows returns to Home are counted and that two returns are not enough for a prompt. A third return should show a dialog whose text starts with "Update available | A new version of the app is available." Tapping popUp_global_btn1 should start an activity with data "market://details?id=uk.co.zalvano", and the counter should be back at 0. I read the started intent from the application shadow's getNextStartedActivity.

One edge case is that the offer is made after sign-in. Any lookup done at startup therefore still sees no update. The counting only starts meaningfully once the offer exists, which is probably what we want. Whether other test classes also need the shadow probably needs a look. Without it they would still hit the failing real lookup.